Across the app.shop and app.chat lambda classes, the Kotlin unit return value is spelled out with its full package name at every return site. That makes these short invoke methods noisier than they need to be. I want them to read uniformly with a normal import, and behaviour must not change.

ScreenContent's invoke forwards its captured arguments to AssistantScreens.assistantScreen. It ORs bit 1 into flagsA and passes flagsB through M.d_2.Y unchanged, then returns kotlin.Unit.INSTANCE written with the full package. The same fully qualified return appears in many sibling classes such as GroupItemContent, ShortcutAction, ValueNotifier and WithdrawAction. In ResetFlagAction and MediaPickLauncher it also appears in a local variable declaration. Nothing is broken. The qualified name is just clutter repeated everywhere.

I'll import kotlin.Unit in each file and use the simple name. I won't touch the call itself, including the comment warning that flagsA and flagsB must not be swapped. Before importing, I need to check that no file already defines or imports another class named Unit, because that would clash. The remaining files in the sweep still need the same treatment. There is no behaviour to test beyond it compiling and returning the same singleton instance.